FileCache.readText() loses every line break in the cached file, so text written as "a\nb" comes back as "ab". Cached multi-line content, or anything whose format depends on newlines, is corrupted on the way back. readText() should return the file's text exactly as it was written.

readText() opens the file under the cache directory from StorageUtils, wraps a FileReader in a BufferedReader, and loops on readLine(), appending each line to a StringBuilder. readLine() strips the terminator, so joining the lines drops every "\n" or "\r\n". The comment above the loop already admits this. Appending a "\n" after each line would be a half fix. It would turn "\r\n" into "\n" and add a trailing newline the file may not have. So I'll drop line-based reading. I'll read into a fixed char buffer with read(char[]) until it returns -1 and append only the count of chars actually read. That copies the content as it was written, including the last line without a terminator.

The empty-file case still yields "", and the IOException handling and the fileName-separator quirk stay as they are. A test should write text with "\n", "\r\n", and no trailing newline, then check readText() returns it exactly.